The theme's primary accent colour is named `greenDark`, but its value, 0xFF0070CD, is blue. Anyone reading `greenDark` at a call site expects green and gets blue. The name should describe the colour it holds, so people pick the right token.

The colour constant `greenDark` is defined as Color(0xFF0070CD). The doc comment says it is used as primary and tertiary in both colour schemes. Every caller outside its own package imports it from com.teldadex.compose.base. In this file, the discount option chip uses it for the border of a selected chip and for its label colour. Elsewhere it drives selected buttons, checkboxes, text-field indicators, gradients and page indicators. The value is blue, so the name misleads. The fix is a pure rename to `bluePrimary`, with the value left as it is, so nothing on screen changes. I am not switching callers to some other existing token, because that would change what users see.

Every import and usage has to move together, including the `getGreenDark` getter, which becomes `getBluePrimary`. Callers of the getter probably need a look too. Sibling names like `greenMid` and `greenDeep` also hold blue values, but I leave them for now. A compile across all modules is the main check. A screenshot test should show the selected chip unchanged.